Several device settings screens write the custom-function command ID as a bare number. Some use 66051 and others use 0x00010203, which is the same value in hex. This makes it hard to tell that they all send the same device request, and a future change could update one and miss the others. Every call site should reference one shared, named definition.

In this DVR settings screen, the ability-level request (operation 109, Request_Type 0) goes through client.sendDevRequestOrEmpty with the literal 66051 as the command. The camera settings, image control and device info screens use the same literal. The multi-alarm screen writes 0x00010203, which is the same number. Because the literals differ in form, a reader cannot easily see that all of these are one device command, and nothing ties them together. I want a single named constant in the custom-function package that every caller imports. The image control screen's operation code 13 gets a name too. Other operation numbers, such as 109 or 7, stay literal for now.

The value must stay exactly 0x00010203 (66051), or every request would change on the wire. The response handling here stays as it is: a null response or ret of -1 leaves the storage row at its layout default. All the listed screens change together. It is probably worth checking whether other raw uses of 66051 exist elsewhere in the project. A simple test should check that the constant equals 66051, so the refactor cannot drift.